The COK salary report breaks when a salary is not a plain whole number. Salaries such as "24000.50" or an empty string make the company and section totals fail instead of being summed. The report should add such salaries correctly, count an empty salary as zero, and show the totals rounded to whole units. Also, if someone opens the salary report and moves to another tile before its answer arrives, that late answer must not disturb the screen they moved to.

Right now setList in CokSalaryWiseReport keeps total_amt_company and total_amt_section as ints. It adds each employee_salary with Integer.parseInt. Any salary with paise, or an empty one, throws NumberFormatException. The surrounding catch only handles JSONException, so this escapes the catch and the report never renders. The parsing itself is the cause.

I could catch NumberFormatException and skip bad values. That would quietly drop real amounts like the paise on every salary. Instead I am making both totals doubles, parsing with Double.parseDouble, and treating an empty string as zero. Totals are shown rounded to whole units. So the code that writes the amounts probably needs to format them, so a value like 45001.0 does not appear as-is; I still need to look at that display code. The per-employee rows keep the raw salary string, so the employee-wise view still lists everyone, including the person with no salary.

The first test pins this down. A hub has two kitchen salaries of 24000.50 and 21000.50, plus a bakery employee with an empty salary. The company row and the kitchen section should both read "45001", the bakery section should read "0", and the employee-wise list should hold 3 rows.

A second test covers leaving early. It taps salary_details and then userwise_graph, forcing each fragment swap at once, before any answer lands. It checks that salary_drill was still requested and that the new screen's data_list holds its own 3 items. The salary fragment's response handling probably needs a check that it is still attached before touching views; I need to confirm that in its callback.